Several test classes for chat features, such as the notice, gift and call tests, borrow a polling helper from ChatTest to wait until some UI or server state is reached. Sibling tests should not depend on ChatTest for this. The waiting helper should live in the shared test support alongside click and idle, so every test can use it and ChatTest stays focused on chat scenarios.

Right now ChatTest defines a static until(BooleanSupplier) helper, and ChatNoticeTest, ChatGiftTest and ChatCallTest static-import it from there. These tests also use TestApp.click and TestApp.idle, so TestApp already holds the general test plumbing. A condition-polling wait fits there too. I'm moving it to TestApp as waitFor and dropping it from ChatTest, including ChatTest's now-unused java.util.function.BooleanSupplier import. I could leave a forwarding until in ChatTest, but a second name for the same thing would only invite drift.

In ChatNoticeTest the change is mechanical. The static import of ChatTest.until becomes TestApp.waitFor, and the three calls are renamed: the one waiting for both tab dots, the one waiting for the confession row to show "|1|", and the one waiting for the explore dot to clear. The other ChatTest static imports (drainStarted, open, text, user) stay as they are. waitFor has to behave like until did: it should advance the main looper between checks and fail with a clear error when the condition never holds, not hang or pass silently. I still need to check the exact timeout and idling behaviour of the old helper before copying it. Any other callers of until in files I'm not editing here also need switching, or the build breaks. The existing assertions right after each wait already pin down correctness, so no new test is needed beyond the suite still passing.